The books list code is hard to follow because of its names. The observer that syncs stored audiobooks with the files on disk is called just "…2". The sort that puts synced books first is referred to under several unrelated "weight" names. Names should say what these pieces do, so readers are not misled.

The fragment registers `BooksListObserver2` on `booksListViewModel.books` with `viewLifecycleOwner`. The "2" only separates it from the Java `BooksListObserver` and says nothing about its role. That role is to reconcile stored audiobooks with files on disk on the first delivery, then copy changed metadata on later deliveries. I am renaming it `StoredBooksObserver` and moving the file with it. The only change in this fragment is the import and the observe call.

The sorting is worse. The comparator class is `WeightOrderComparator`, and its own comment says it orders books with `isSynced` set before the others. Yet the call sites ask for `WeightRankComparator`, `WeightSortComparator` and `DescendingWeightComparator`. I need to check whether those three names resolve to anything at all. I am not adding a new comparator per call site. Instead I am renaming the one class to `SyncedFirstComparator` and pointing every sort in both observers at it. While I am in there, `audiobookUri` becomes `audiobookFile`, because it holds a `File`. Any other references to the old names elsewhere still need a search. A test should confirm that the build succeeds and that synced books still sort ahead of unsynced ones after both the first and later deliveries.